After resetting the promo status on the debug screen, the callback tries to show the new status through a view binding that can be null at that point. The reset then crashes or shows nothing. The status text should reliably appear in the debug screen's status label.

Right now the callback in PromoResetCallback reads the binding, sets `views` to null in one branch, and then dereferences `views.userStatusLabel` anyway. When that branch runs, the status update throws instead of showing the text, and the tracker call that follows never runs.

I want to stop depending on the binding here. I'll look up the label straight from the activity with `findViewById(R.id.debugStatusTextView)`, cast it to TextView and set `statusText` on it. That needs imports for TextView and the app's R class. A plain null check on `views` would avoid the crash, but it would silently drop the status, and showing the status is the whole point. `findViewById` returns null if that id is missing from the inflated layout, so I still need to confirm the debug activity's layout really has `debugStatusTextView`. I also need to check whether `userStatusLabel` is used anywhere else. The tracker call after the status update stays as it is. A test should trigger the reset and check two things: the debug status text view shows the returned status text, and nothing throws when the binding is not available.